Several places in the codebase use throwaway local names with numeric suffixes, such as checkDataList1, all2 through all5, appGetListMap2, convert1, cmdResult1 and sdkAndCount2. They say nothing about what the variable holds. In the report data controller, checkDataList1 sits right beside checkDataList, which makes the paging code easy to misread. Rename these locals to descriptive names without changing behaviour.

In the report data controller's paged check-data lookup there are two variables. checkDataList is the PageResult that goes back to the caller. checkDataList1 is the full list of CheckData rebuilt from the comma-separated reportData.getCheckDataIds(), with each item's report index taken from the JSON map. That second list is sorted by getReportIndex, its size becomes the total row count, and a slice of it becomes the page. Because the two names differ only by a trailing digit, it is hard to tell which is the page wrapper and which is the source list. That matters most in the subList bounds, where the list's size is read twice. I'll rename the source list to reportCheckDatas, since it holds the check data belonging to this report. The bounds, the else branch, the sort and the map lookups stay exactly as they are.

This is a pure rename. I am deliberately not fixing the paging arithmetic or the null handling of map.get in the same change, so that review stays trivial. The same pattern applies elsewhere: the all/all2 lists in the Base64 migration endpoint, appGetListMap2 and its helper parameter, convert1, cmdResult1 and sdkAndCount2. Each gets a name for what it holds. No new tests should be needed; existing tests for the paged endpoint should pass unchanged, including totalRow and the contents of the last partial page.